The order records screen's view model and its list items carry names like UXPointModel, sessions and SessionItemViewModel. These say nothing about purchase records, so the screen, its binding and its tests are hard to follow. The names should describe what they hold, and behaviour should not change.

ActivityOrderRecordsBinding declares its bindable mViewModel as UXPointModel. The generated Impl casts to that type in setVariable and takes it as the parameter of setViewModel. It reads viewModel.sessions, a list of SessionItemViewModel, and hands it to BindingRecyclerViewAdapters.setAdapter for recordList. OrderRecordsActivity creates the model and calls loadSessions(). The class does order records, so I am renaming it to OrderRecordsViewModel, the list to records, the item to OrderRecordItemViewModel and the loader to loadRecords. These are real renames, not aliases or wrapper subclasses, so no old name is left behind.

The binding base, its Impl, the activity and the layout's variable type all have to move together. Otherwise the cast in setVariable, which the layout reaches through variable id 12, fails at runtime. The toolbar's setAppendData(viewModel) still needs a look, to confirm it accepts the renamed type. SearchRulesTest needs its imports and repository overrides renamed too, with the same assertions on row types and empty/error states. Those assertions pin down that behaviour is unchanged.